When I tap the Duration or Price header on the departure list, the list switches to that column, but the arrow next to the header does not match the order. For Duration the list is sorted descending, yet the icon is not the down arrow. The header arrow should always show the direction the list is actually sorted in, so users can trust it.

In the click handler for tvDuration, the branch that runs when sortColumn is not yet "Duration" sets sorting to "DESC" and gives tvDuration the filter_arrow_down drawable. A few statements later it clears tvDeparture's drawable, then sets tvDuration to filter_arrow, then clears tvPrice's. That later call wins, so the down arrow never appears. The comment above it even notes that the icon follows the later call. The Price branch has the same trailing tvPrice call with filter_arrow after the other headers are cleared. It probably overrides an earlier, correct arrow in the same way, though I still need to check that branch's sorting value.

The fix is to drop the trailing overriding calls and the misleading comment, and leave the sort order alone. The request goes out with "DESC", so the icon is what is wrong, not the data. Clearing the other headers' drawables stays as it is. DepartureDetails1 and DepartureDetails2 repeat the same pattern and need the same fix. I still need to look at the branch that toggles the order when the column is already selected. A test should tap Duration and Price from another column and check that the header's end drawable matches the sort direction, with the other headers blank.